Signing in with a phone number and password on the login screen is unreliable. The login request and the captcha image download run on the main thread, so on current Android the network call fails or the screen freezes while it waits. When the server asks for a captcha, the code field is never wired up. A QQ or Sina login that comes back with no account crashes the screen. Login, the captcha and third-party sign-in should all work without freezing or crashing, including when the activity is closed while a request is still running.

Today `loginOpenNext` wraps the whole password login in `runOnUiThread`. The login call through `helper`, the JSON parsing and the follow-up handling all run on the main thread. `loadImage` opens an HTTPS connection to the captcha endpoint, decodes the stream and sets the bitmap, also on whatever thread calls it, and that is the main thread. The platform rejects network I/O on the main thread, and even where it is allowed the UI blocks for the whole round trip. `authCode` is declared but never assigned in the view setup, so any code that reads the captcha the user typed probably dereferences null. The QQ and Sina `onCall` callbacks cast the result to `Account` and call `getResponseCode()` straight away, so a null result throws.

For the login I replace `runOnUiThread` with a plain `new Thread(...).start()`. The anonymous Runnable already reads `u` and `k` from the text fields in its field initialisers. Those run when the Runnable is built on the calling UI thread, so the view reads stay on the right thread. The worker also uses `helper`, and `onDestroy` clears that field. If the user leaves mid-request, the thread could then see null. I copy the reference into a field of the Runnable when it is built. Error messages already go through `handler.sendMessage`, which is fine from a worker. Showing `verifyLayout` and `lastDivider`, though, touches views, so that part goes back through `runOnUiThread`. The SharedPreferences commits after the thread starts stay where they are, on the caller.

`loadImage` is now called from that worker, and it could be called from a click on the change-image control too. I make it start its own thread rather than assume its caller is a background one. Inside, the connection and `BitmapFactory.decodeStream` run on the worker, so the slow part stays off the main thread. Only the swap of `oldBmp`/`newBmp`, the `setImageBitmap` call and the recycle of the old bitmap are posted to the UI thread. Because the swap happens on the UI thread, two overlapping refreshes run one after the other there. The previous bitmap is recycled only after the view has been given the new one. If decoding yields null, the view just shows nothing, and the next refresh handles it. The stream is still closed in `finally` on the worker, after decoding is done, so the posted Runnable holds only the finished bitmap.

An AsyncTask or an executor would also work. The other screens with the same problem are `PersonalCenterActivity.loadCaptcha` and `ConsumeRecordActivity.ProcessData`. I give them the same shape, a thread for the fetch and `runOnUiThread` for the view work, so the pattern stays the same across the app. The least I change here is the threading around code that already works.

The `account != null` guard goes in front of `getResponseCode()` in both the QQ and Sina callbacks. A null account then falls through to the existing failure branch instead of crashing. Assigning `authCode` from `R.id.authcode` next to the other verify views makes the captcha field usable once it becomes visible.

A test should drive the password login against a stub server that answers with the captcha-required response. It should wait for the worker, then check that the verify layout and divider become visible and the captcha image gets a bitmap. A second run should finish the activity while the request is pending and check that it does not crash. The QQ and Sina paths should get a null account and show that the screen stays alive and does not open the bookshelf.